The translator class has two local variables with misleading or badly cased names. In the batch translate path, the list of per-string service responses is called `arrayList`, which describes its type and not its content. In the request-building path, the request object is called `requestbody`, which breaks the usual camelCase style. Please rename them so the code reads clearly, and keep the behaviour exactly as it is today.

In the batch path, the input strings go through `flatMapConcat`, one `HiServiceConnection.translate` call each, and are collected with `toList()` into a local named `arrayList`. That name says nothing about what the list holds, and it is easy to confuse with `arrayResult`, the ArrayList of translated strings built in the loop right after. I will rename it `responses` everywhere it is used: the loop bounds, the debug log, the `getString("translate_success_translation")` lookup with its `translate_fail` fallback, and the emptiness check that returns success with an empty list. In the request builder, `requestbody` becomes `requestBody` and is then passed to `apiService.translate`.

Both variables are local, so the renames should not reach outside their functions. I still need to check that nothing else in the file uses the same names in a way that would now clash or shadow, for example a field named `responses`. Logic, log text, error handling (a CancellationException is rethrown, any other exception becomes null) and return values all stay the same. A new test adds little. Running the existing tests should be enough to show that translation order, the fallback text and the empty-input success are unchanged.